The struck-through original price in the book list clears the text paint's other settings, such as anti-aliasing, so it can look rougher than the text around it. Only the strike-through should be turned on, with the paint's other settings left as they were.

In BooksListAdapter, the original-price view gets its strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. setFlags replaces the whole flag set, so any flags the TextView's paint already carried are dropped. Anti-aliasing is the usual one. The comment above the call says this outright. The fix is to read the current flags with getFlags() and OR the strike-through bit into them. That way the flags already set are kept.

Other approaches would need more changes, such as a span on the text or calling setPaintFlags on the TextView itself. The OR form fits the existing call, so I use that. Views are recycled, so the same paint may already have the bit set; ORing it again does nothing, so that case is fine. GoodThingsAdapter and CartAdapter use the same pattern and need the same fix. A test should check that after binding, the paint has the strike-through bit and still has whatever flags it had before.